The place picker's address history is supposed to list the places a passenger picks most often first, but picking the same place again never raises its use count, so the order ignores how often a place is used. Each pick should count as one use so that the most-used places come first.

When a pick matches an existing row at the same coordinates and type, addNewAddress sets the count from the incoming entity plus one. That entity is a fresh AddressInfo, so the result is probably always 1. The stored count is also never read back: getAddrInfoByLatLng calls setCount(6), a literal, where it clearly meant the value at cursor column 6. And getContentValuesByAddrInfo deliberately leaves count out, so updateAddressInfoById never writes a count anyway. All three have to change together, or the count still does not grow.

I read the stored value with cursor.getInt(6) and increment _info's own count, not the entity's. Then I put count into the ContentValues and update that comment so it only says the id is left out. An atomic SQL "count = count + 1" would avoid the read, but this code already does a read-modify-write through updateAddressInfoById, so I keep that pattern. Inserts now write the entity's count too, which should be 0 for a new AddressInfo, though I still need to check that default. A test should pick places different numbers of times and check that type 0 lists them by use, and that type 1 holds only the latest slot.